The method names on the service layer no longer say what the methods do, and this makes the FXCM backend hard to read and easy to misuse. The method that polls positions is named as if it fetched quote columns. The one that sends orders is named as if it subscribed to tickers. The history request type is named for instruments, though it describes a bar request. Callers, comments and overrides all repeat these names. I want each name to match its behaviour across the base class, the interface and every backend. Nothing about behaviour should change: polling, throttling and order handling stay exactly as they are.

Today FxcmService3 overrides several base methods whose names mislead. getQuoteColumns does not deal with columns. It returns early when the account list is empty. It polls at most once every 2 seconds, tracked through lastPollTime, and then asks for positions. subscribeTickers only calls FxcmUtil.sendOrders(poller, tickers), so it sends orders and subscribes to nothing. purgeStaleOrders walks the accounts, skips simulated, replay and netting accounts, and removes non-position orders before positions are requested again. scheduleDelayedPoll submits pollTask with a 1000 ms delay so that fills close together share one poll. getSubscriptions merges the service base's account list with the subscribed InstrumentInfo entries. loadBars and loadTicks take an InstrumentRequest.

The cause is naming drift rather than a logic fault. Each backend has to override these hooks, and a misleading name invites wrong overrides and wrong call sites. The IBService and ServiceAdapter show the same drift, for example formatDateTime, refreshInstrument and getTickers. So I want a single coordinated rename across the ServiceEvent interface, the base class and each backend, done all at once. Adding aliases or deprecated forwarders would leave two names for every concept.

Here the new names follow what the bodies do. getQuoteColumns becomes refreshPositions, and getDefaultInstruments, pollTask and the comment in placeOrder must follow it. That comment explains why lastPollTime is reset to 0: the next poll then skips the 2-second throttle. It has to name the new method or it will point at nothing. subscribeTickers becomes placeOrders. purgeStaleOrders becomes syncOrders. scheduleDelayedPoll becomes scheduleDataRefresh. getSubscriptions becomes getInstrumentInfos. InstrumentRequest becomes BarRequest in the import and in both loader signatures. The service's own getAccountList becomes getAccounts inside syncOrders and refreshPositions.

There is one subtlety. getInstrumentInfos still calls getServiceBase().getAccountList(), which is a different object from the service itself. I leave that call alone, but I need to check that the settings object keeps that accessor and was not renamed as well. Also, the interface declares refreshPositions as throwing MWException, while this override declares nothing. That is legal in Java, but I should confirm the base class signature matches. Every @Override has to line up with a renamed parent method, or compilation fails. That is useful, because it flags any parent I forget.

Other backends and callers must move together. That means the interface, the adapter (getInfo, setConnectionHolder, connect, reconnect, disconnect, getSubscribedSymbols and the rest), IBService, and whatever code elsewhere invokes the old names through the base type. Reflection or string-based lookups of method names would not be caught by the compiler. I probably need to search the project for those.

Tests should pin down that behaviour is unchanged. A second refreshPositions call within 2 seconds of the first does nothing. placeOrder resets the throttle so an immediate refresh does poll. syncOrders still skips simulated, replay and netting accounts. scheduleDataRefresh still defers by one second. loadBars and loadTicks still read the effective instrument from the request. Beyond that, a clean build across all backends shows that every override still binds.